The march-test helper that sends troops from a map tile always taps the tile's second button. Another job test now needs to attack a tile from its third button and dispatch troops from a fourth. Tests should be able to choose the tile's button, and existing callers should keep working unchanged.

The static `send` helper in MarchListJobTest does several things in order. It taps the tile and then hard-codes a tap on "button2". It waits up to 30 steps for the given screen class and fills each field id with its count before pressing go. MyLandJobTest now wants to attack the farm through "button3" into AttackActivity. It also wants to dispatch archers through "button4" into DispatchActivity. The hard-coded button prevents both.

I'll add an overload that takes the button name as a String after the tile. The old signature becomes a thin delegate that passes "button2", so every current caller behaves exactly as before. Rewriting every call site to name the button would be noisier for no gain. The vararg counts stay last in both overloads. Because the button is a String and the screen is a Class, the two overloads can't be confused. Callers in MyLandJobTest will exercise the new path, and the existing march-list tests should still pass through the default.